The order ID extra is passed between the order lists and the order details screen under a raw "order_id" string. That string is repeated in several places, and the "order delivered" broadcast action string is repeated too. A typo in any one copy would quietly break passing the ID or returning results. These keys should come from one shared definition, with the behaviour left unchanged.

In NewOrdersFragment, onItemClick puts the ID under "order_id" before it starts OrderDetailsActivity with REQUEST_CODE_ORDER_DETAILS. onActivityResult then reads the same literal back with -1 as the default. OrderDetailsActivity reads "order_id" in initialize() and writes it into each return intent. CompletedOrderAdapter also sends it. The delivered broadcast action "action.intent.order.delivered" is typed out separately in the sender and in CompletedOrdersFragment's filter and check. Nothing ties these copies together, so they stay consistent only by luck. I want ARG_ORDER_ID and ACTION_INTENT_ORDER_DELIVERED held in a BundleArguments object in the utils package. I am keeping them apart from Constant, which holds request and result codes and status keys rather than intent keys.

In this fragment the change is only the import and the two call sites. The constant's value must stay exactly "order_id", and that includes any other caller that still uses the literal. The -1 default and the nullable data handling stay as they are. A test should open details from the new orders list, change the status, and confirm that the returned ID updates or removes the matching order.